On the activity details screen, tapping the "已报名" (already signed up) bar still acts as if it were the sign-up button, even though the member has already applied. Also, leaving the screen while a request is loading can leave the loading indicator behind. Both should be fixed.

In the branch where `listItemActivity.isMemberAlreadyApply()` is true, the code shows `can_relative` and sets `activity_info`'s text to "已报名", but it leaves any click listener set earlier in place. The fragment implements `View.OnClickListener`, so `can_relative` probably has `this` as its listener from setup or from the "立即报名" state. That means a tap on the signed-up bar probably still runs the apply logic. Clearing the listener in that branch makes the bar a plain label. This is cleaner than adding a state check inside `onClick`, because nothing else depends on that tap. The max-limit branch probably deserves the same look, but I'm leaving it alone here.

In `onDestroy`, the fragment unregisters its receiver but never dismisses the loading indicator. If the user leaves mid-request, the dialog probably lingers or leaks. Calling `hideLoading()` after `unregisterReceiver()` handles that. I should check that `hideLoading` does nothing harmful when no loading is showing.